The question-paper list screen calls the action bar, its fragments and its Snackbars through single-letter method names (a(true) on the action bar, g(bundle) on each fragment, a() on each Snackbar). These names are unclear, do not read as the documented support-library API, and make the screen hard to maintain or build against the library. The screen should keep working exactly as it does today, with the up button enabled, both tabs receiving the same arguments, and the three delete messages appearing, but every one of those calls should use the library's readable public method names.

Right now onCreate enables the toolbar's up affordance with getSupportActionBar().a(true). When the tabs are set up, the code builds one Bundle, puts the product status under QuestionPapersFragment.PRODUCT_STATUS_TAG, and hands that same Bundle to both QuestionPapersFragment and SyllabusFragment through g(bundle) before adding them to the adapter. The delete handler then shows one of three Snackbars: "Paper deleted!", a count followed by " Papers deleted!", or "No papers to be deleted!", each ending in .a(). From the context, those calls clearly mean enabling the home-as-up button, setting fragment arguments, and showing the Snackbar, so I can name them setDisplayHomeAsUpEnabled(true), setArguments(bundle) and show().

I am renaming the calls in place and not restructuring anything, because the behaviour is correct and the surrounding comments depend on it. The shared Bundle stays shared, arguments are still set before addFragment, and tab order stays Question Papers first, since the delete handler looks up page 0 and casts it to QuestionPapersFragment. Missing intent extras should still leave subjectId and related fields null. The Snackbar texts, the branch on deletedPapers being 1 or more than 0, and LENGTH_SHORT all stay as they are.

The same unclear names appear in sibling activities and in SyllabusFragment, including its lifecycle overrides and isAdded checks, so those are being moved to readable names together with this screen. Anything else in the project that still uses the short forms probably needs a look too. A test should check that the up button is enabled, that both fragments see the product status argument, and that deleting one, several or zero papers produces the matching message.